The chat preview fragment can crash or misbehave when previewing a remote PDF. The background thread that opens the URL also touches the PDF view off the main thread, and the network stream is never closed. Closing the preview also leaves the fragment registered with the upload object and holding its interactor. PDF previews should load reliably, and a closed preview should release what it holds.

Right now the PDF branch starts a Thread that calls URL(path).openStream() and then, if isAdded, hands that live stream straight to bindingView.pdfView.fromStream(...).load() from the background thread. That is a view call off the main thread. The isAdded check is also made on the worker, so it can be stale by the time the view is used. The stream is never explicitly closed either. I'll read the whole body with openStream().use { it.readBytes() }, which closes the connection right away, then post to activity?.runOnUiThread and re-check isAdded there before building the view from a ByteArrayInputStream over the bytes. I could hand the live stream to the UI thread instead, but then nothing clearly owns closing it, and the read would probably happen on the main thread. Buffering costs memory for large PDFs, which is acceptable for chat attachments. If activity is null the post is simply skipped, and exceptions are still caught and printed. The InputStream import goes away and ByteArrayInputStream comes in.

Separately, onDestroy releases the player but never detaches from uploadObj. I'll call uploadObj.removeListener(this) guarded by this::uploadObj.isInitialized, since not every path sets it, and null out interactor. A test should open a PDF preview, dismiss it before the download finishes, and check that nothing crashes and no upload callbacks reach the destroyed fragment.